Dialog subclasses are inconsistent today. They extend one dialog base class, but each overrides differently named hooks for the same lifecycle moments: onResult, onClose(), onDialogResult, handleButton, createContent, createContents and so on. The goal is for every dialog, including the users page, to extend a single dialog base with one uniform set of hook names. That makes overrides predictable and lets the compiler catch mistakes.

UsersPage extends BaseDialog and overrides onResult(int). Only result 2 keeps the edits, as a list sorted by email. Any other result sets userList to null, and the method then calls super.onResult. Its constructor passes a numeric value unchanged to the superclass, and a comment names BaseDialog. Other dialogs spell the close hook in other ways: onClose() without an argument, onDialogResult, handleButton. The switch to AbstractDialog settles on onClose(int) as the single close hook, and UsersPage has to follow.

The @Override annotation should catch any hook I miss, so I rename onResult to onClose, keep the int argument, and change the super call to match. The i == 2 branch and the null reset must stay exactly as they are. I also update the constructor comment so it names AbstractDialog. The other dialogs change in the same sweep, and I still need to check that nothing else in UsersPage calls the old base API. A test should confirm two things: closing with result 2 yields a list sorted by email, and closing with any other result makes getUserList return null.